The lookup and parsing code in IniConfig is harder to read than it needs to be. It uses terse variable names such as ht and r, keeps a throwaway local just to feed a switch, and the stream-reading loop carries a counter that is never read. I want this tidied so the class reads clearly for the next maintainer, with no change in behaviour for callers.

Right now getValue fetches the section's Hashtable into a local called ht and returns the param's value, or null when the section is missing. getInt holds its result in r, starting at 0, and parses only when getValue returns non-null. The line parser copies line.charAt(start) into c only to switch on it. The read loop declares bytesRead, increments it on every byte, and never uses it. None of this is wrong. It is just noise. So I am renaming ht to table and r to result, switching directly on the character, and reducing the loop to a single byte variable.

I am deliberately not restructuring anything else. The null returns stay, the Integer.valueOf parsing stays, and the comment-skipping check before the switch stays. The catch path still returns null and callers still depend on that. Every change is local to its method, so no other code needs touching. A test should pin down the current behaviour: getValue returns null for an unknown section, getInt returns 0 when the key is absent, ":" lines open sections, and a loaded stream yields the same keys and values as before.